The view binding classes resolve layouts and view ids through two separate holder classes, ResourceIds for view ids and ResourceIds2 for layouts. They should use the app's generated R class instead, with R.layout and R.id, like ordinary Android code. Then the ids always match what the build generates for the layout XML, and readers can follow each binding to its layout. The change covers InfoBinding and the other binding classes.

InfoBinding currently imports app.resources2.ResourceIds and ResourceIds2. It inflates its layout with ResourceIds2.info, and bind looks up ResourceIds.infoTitle, infoDetail, infoValue and infoSpacer in turn. Each lookup sits inside the labelled missingId block, so the first absent view names the id in the exception. It is unclear why the constants are split across these two holders. The generated R class already holds the same names, so I'll point everything at com.melrerex.androidapp.R. The layout becomes R.layout.info and each lookup becomes R.id with the same field name. I'm deliberately keeping the fallback order title, detail, value, spacer unchanged, because the comment says that order decides which id is reported when several are missing. The spacer stays an uncast View.

The same swap goes into the sibling bindings: CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding, RecyclerBinding3, and probably others. Every referenced name needs a matching entry in R, so the build has to resolve R.layout.info and R.id.infoTitle and its siblings. Once no binding uses ResourceIds or ResourceIds2, those holders probably need a look to see if they can go. A test should inflate InfoBinding and check that all four views bind. It should also check that removing the title and the spacer produces the exception naming infoTitle, which confirms that the order held and the ids resolve through the root's resources.